The voice-input test in AnswerFragmentTest starts recording by calling performLongClick on the talk button directly. It never presses and holds the button the way a user does. The test should hold a real finger down on the button long enough to count as a long press, then lift it. That way it covers the actual touch path.

Right now voiceInputIsAsked finds the AudioRecordButton "icon_talk" and calls performLongClick(). That skips the touch dispatch and the long-press timing entirely. The button probably cares about the finger going down and coming up, since it records while held. A synthetic long click also never delivers the ACTION_UP. Phone.tap already sends a real ACTION_DOWN and ACTION_UP through the window, but it holds for a fixed 50 ms. I'll factor that into a press helper that takes the hold time, so tap becomes press with 50. A long press needs more than 400 ms, so 1000 ms leaves a margin.

Doing it this way reuses tap's layout, drawing and bounds checks instead of writing a second touch path. DetailActivityTest's clickCell calls performClick the same way, and tapCell already exists beside it, so clickCell can go too. The callers of clickCell still need checking. The test should show that holding the button starts recognition. It feeds the two partial results, "开放" then "时间" with the final one after the finger lifts, and should confirm the question still reaches the answer screen.